Interstitial ads across the app are shown through scattered, inconsistent helpers in several packages, each with its own name and import. The language screen's back press should use the shared Haki fullscreen ad call, so back navigation still waits for the ad to finish.

Right now LanguageActivity imports `extensions.show` and calls `interstitial.show(this, { ... })` for the "scLanguage_BACK" placement. The callback logs the analytics event and then calls `super.onBackPressed()`, so the user only leaves after the interstitial closes. Other screens reach the same behaviour through `ads.showAd`, `extensions.showAd`, `util.showAd`, `utils.showAd` or an `AdExtensions.showAd` helper. That means several parallel entry points for one job, and they can drift apart.

I am switching this screen to `showAd` from `dev.norletor.haki.ads.fullscreen.FullscreenAdManager`, which the other screens are moving to as well. LanguageClickListener gets the same change for its save click. The callback body stays as it is, so the event still fires and navigation still happens only after the ad. I still need to check that the second lambda argument has the same meaning in the new signature. A test should confirm that back navigation and the "scLanguage_BACK" event happen only from the ad's completion callback.